HttpDns is not thread-safe. OkHttp can resolve several hosts at once. When it does, concurrent lookups can corrupt the shared cache of resolved addresses or build more than one DoH client. Lookups should work correctly under concurrent use without races on the cache or the lazily created client.

Today HttpDns keeps its resolved addresses in a plain HashMap, keyed by host, holding a timestamp and address list. It also creates its OkHttpClient lazily on the first cache miss with an unguarded null check. OkHttp calls the Dns lookup from multiple threads, so two misses at the same time can both see a null client and each build one. Concurrent puts and gets on a HashMap can also corrupt it or lose entries. Switching the map to ConcurrentHashMap fixes the map's internal consistency without locking every lookup. Wrapping the null-check-and-create in a synchronized block on this makes client creation happen once.

I'm not making the whole lookup synchronized. That would serialize network queries to the resolver, which defeats parallel resolution. Check-then-put races on the cache remain, but the worst case is a redundant query, which is harmless. One edge case: ConcurrentHashMap rejects null keys and values, so no caller should ever put null; that is probably true, but it is worth a quick check. Since client is a public field, I'll also check whether anything outside writes it. A test should run many parallel lookups and assert that there are no exceptions and exactly one client.